The account list adapter quietly covers for callers that give it no list or no click listener: a null list silently becomes an empty one, and row or delete taps with no listener do nothing. This hides wiring mistakes. The adapter should expect both to be supplied, as other screen classes do.

Today setList replaces a null argument with a fresh ArrayList, and both the row click and the delete click in getView check onClicked for null before calling onItemSelected or onItemDelete with the row's position. So a screen that forgets to set a listener, or passes null, gets an account list that looks normal but does not respond. I want the adapter to store exactly what it is given and call the listener directly. Then a missing list or listener fails at the point of use, probably in getCount or on the first tap, instead of being silently ignored. The same cleanup is underway in the other helpers, so this matches.

Dropping the fallback makes the ArrayList import unused, so it goes too. I still need to check every caller of setList and every place the listener is set, so none of them depends on the old leniency. A test should confirm that tapping a row calls onItemSelected, and tapping delete calls onItemDelete, each with that row's position.